When a display-message push arrives while the notification inbox is open on top of the home screen, the list does not update to show the new message. The user only sees it after leaving and reopening the inbox, so the inbox shown in front should refresh as soon as such a push comes in.

The home activity's push receiver already handles DISPLAY_MESSAGE together with PROS_STATUS_SILENT. In that shared branch it routes on the deep index: a feed post, then a restaurant review, then a pros job. Nothing in that branch tells an open inbox to reload. EventsHolder.displayPushHandler looks like the hook an inbox registers while it is in front, and the existing test seems to rely on it being cleared on pause. So the obvious fix is to call refreshOnPush on it when it is set.

I'll guard the call two ways. It must be a DISPLAY_MESSAGE flag, because the silent pros status should not touch the inbox. The handler must also be non-null, since usually no inbox is open. The call goes before the routing, so the routing behaves as it does today. The test should open the home screen, open the Inbox from the menu, and push a new server message. It should then send the local cart broadcast with flag 1 and wait until the first inbox title becomes the new one.